Every room test ends with the same two-step teardown: leave the room with "exit", then wait until the dispatcher has no current room. This boilerplate is copied across many test classes. I want one shared teardown step so tests stay short and consistent, and any future fix to room exit is made in one place.

Right now each test, KtvModeControllerTest among them, calls RoomCore.getInstance().leaveRoom("exit") and then Await.until(() -> Dispatcher.getCurrentRoom() == null). In KtvModeControllerTest this happens twice: once before screen.finish() and the owner re-entering, and again at the end. The two lines always go together. If a test keeps the leave call but drops the wait, the next test could start while a room is still current. I'd rather fold both into one helper on Await, because every test already uses Await for polling, than add a base class or a JUnit rule. A rule would change where teardown happens and which tests must opt in. The helper keeps the call at the same point in each test.

The helper must do exactly what the two lines do today: leave with the reason "exit", then wait for the current room to be null. Otherwise the mid-test exit in KtvModeControllerTest, which is followed by re-entry, could behave differently. The other test classes (RankHostFragmentTest, GiftDrawPanelTest, PasswordDialogFragmentTest and the rest) get the same swap, and once their imports of RoomCore or Dispatcher are no longer used, those imports probably need a look. No new assertion is needed. The existing tests passing unchanged is the check.